The booking order list screen can fire duplicate list requests. When the user scrolls to the bottom, each time the last item is reached a new page request goes out, even if the previous page has not come back yet. The same thing happens when the view reappears during an ongoing load. As a result, the same offset may be requested more than once, and the list may get duplicate or jumbled orders. Only one list request should be outstanding at a time. Once a reply or an error arrives, paging and refreshing should work normally again.

Right now `queryBookingOrderList` stores `mQueryStatus` and `mQueryItemOffset` and sends the request. Two entry points call it, and neither knows whether a request is already in progress. `viewAppearEvent` always reloads from offset 0. `reachLastItemEvent` only checks whether `mBookingOrderUnitArrayList.size() >= mTotalItemCount`. The list size changes only when `showResult` processes a reply, so repeated scroll-end callbacks compute the same offset and send the same page several times. When those replies come back, they may append duplicates or interleave with a reset caused by a reappear.

The fix I want is a simple in-flight boolean on the presenter. It is set inside `queryBookingOrderList` when the request goes out. It is cleared at the top of `showResult`, before the parsing in the try block, so a parse failure can't leave it stuck. Both event handlers return early while it is set. Clearing it on success alone is not enough. If the call fails and only the success path resets it, the screen stops paging for good. So I also override `showError(String action, Response errorResponse, String... log)`, clear the flag there, and delegate to super. That needs the `Response` import. I should check that MainPresenter really routes every failure, including timeouts, through `showError`. If some path skips both callbacks, the flag stays stuck.

Dropping a reappear while a load is running is acceptable here. The current request will fill the list anyway. A test should check several things. Two consecutive `reachLastItemEvent` calls before any reply should send only one request. `viewAppearEvent` during a pending query should send nothing. After `showResult` or `showError`, the next event should send a request again. When loaded count equals the total, no request should go out.